The My Notes programme list adapter does not build. It creates placeholder ProgrammeHierarchy objects to look items up in its list, and gives them an empty children list typed as ProgrammeHierarchy. The children are probably a list of ProgrammeItem, so the types do not match. It needs to compile again, with sub-item detection and event updates behaving as before.

In two places the adapter builds a probe ProgrammeHierarchy, sets its item and an empty children list, and looks it up in items. The first uses contains to decide whether to return PROGRAMME_SUBITEM. The second uses indexOf, when an event carries a ProgrammeItem, to find the row to update. Both pass Collections.<ProgrammeHierarchy>emptyList() to setChildren. setChildren probably expects a List<ProgrammeItem>, so the explicit type witness is what breaks the build. The fix is to make the witness ProgrammeItem in both spots. I keep the witness rather than dropping it, because older target typing may not infer it and it matches the surrounding style.

The lookups only work if ProgrammeHierarchy equality ignores children, or treats an empty list as matching. That still needs a look, since both contains and indexOf depend on it. Other callers of setChildren may need the same fix. A test should check that a sub-item gets PROGRAMME_SUBITEM and that an event updates the correct row.